The workout detail screen's exercise-loading code is hard to read. The "Favorite" column lands in a variable with the unclear name ypro, and the language lookup builds a throwaway LANGUAGE object just to call getLang. I want clearer names and calls with no change in behaviour, as part of a wider rename of cryptic locals.

In Frag_Workouts_Detail, each plan row's ExIndex is used to query the ex table, filtered by ExIndex and the current language. The language comes from new LANGUAGE().getLang(mContext). The first matching row's columns go into locals, and column 4 ("Favorite") is read into ypro. That name says nothing, and the comment has to explain the mismatch. So I am renaming it to favorite, passing it to the Exercise constructor in the same position, and trimming the comment down to the intensity note. The argument order stays exactly the same, so the Exercise gets the same values as before.

For the language, I am calling LANGUAGE.getLang(mContext) directly rather than on a fresh instance. That only compiles if getLang is static, so I need to check LANGUAGE and make it static if it isn't, then update any other callers. Other classes get similar local renames (gec, chax, numberxx, finall, idpball), all purely cosmetic. A test should confirm that favorite and type still come from columns 4 and 5, and that the query still filters by the current language.